The reset dialog for the math quiz selector still builds against unclear placeholder types and members: `Color.i`, `Actions.B`, `labelStyle.a`, `Interpolation.j` and the like. The sibling dialogs are being moved onto the real libGDX scene2d, graphics, math and utils classes, and the game object now exposes its save data, translations and tablet flag under new names. This dialog must compile against that API too. It should look, animate and behave exactly as it does now, and its code should be readable enough that someone can tell which colour, easing or style slot each line means.

Today this class extends a placeholder `Group` and pulls nearly every UI type from the same unclear package: `Table`, `Label`, `TextButton`, `ScrollPane`, `Actions`, `Color`, `Interpolation`, `Array`, `ClickListener`, `Value` and `App`. Members are reached by single letters. `Color.i` is the backdrop and title colour, `Color.h` the message colour, and `Color.i("ffb837")` builds the orange tint. `Actions.B` and `Actions.D` wrap other actions in order, and the style objects are filled through fields `a`, `b`, `d`, `f`, `g` and `h`. Once the neighbouring dialogs import `com.badlogic.gdx` classes, this file is the odd one out and probably won't link against the shared types.

The fix is to import the real libGDX classes and translate each opaque member into its named counterpart. I read the meaning from usage. `Color.i` becomes `Color.BLACK`, since the black backdrop and black title depend on it. `Color.e` becomes `WHITE`, `Color.h` `DARK_GRAY` and `Color.f` `LIGHT_GRAY`, and `Color.i(String)` becomes `Color.valueOf`. For actions, `c` and `d` become `alpha`, `B` and `D` become `sequence`, `e` becomes `color`, `f` `delay`, `x` and `y` `scaleTo`, and `w` `run`. `Interpolation.j` maps to `pow3Out` and `m` to `pow5Out`. On `TextButtonStyle` the slots map to `up`, `down`, `disabled`, `font`, `fontColor` and `downFontColor`. `LabelStyle.a` becomes `font` and `ImageButtonStyle.f` becomes `imageUp`. `App.instance.log` becomes `Gdx.app.log`. `ScrollPane.PanelStyle` becomes `ScrollPaneStyle`, with `scrollBar`/`scrollKnob` becoming `vScroll`/`vScrollKnob`, and `Value.g.b(10f)` becomes `Value.Fixed.valueOf(10f)`.

I could keep the placeholders and add a thin adapter layer, but the other dialogs are already migrating directly. A second vocabulary would just keep the unclear names alive. A direct rename keeps every timing and size literal untouched: the 0.2 s delay and 0.6 s fade, the 0.35 s shrink to 0.8, the 0.5 s wait before `closeResetDialog`, the 0.7 to 1 grow over 0.4 s, and the 0.4 s flash each way. The existing comments then stay accurate.

Beyond the widgets, the game object's fields have new names. `game.preferences.uiLanguageCode` becomes `game.saveManager.uiLanguage`. `localization.getText` becomes `translations.translate` everywhere it is used, including through `mygdxgame`. `isLargeScreen` becomes `isTablet`, which still chooses the larger container size. `ConstraintStyle` becomes `Cell`. The calls made on it stay as they are: `setModeSpread`, `setPadding`, `setHorizontal`, `applyRow` and the `paddingRight` field. I still need to confirm those resolve on the `Cell` type the project uses. `ActorPositioner`, `AssetChecker2`, `DialogPanel`, `Footprint`, `DelayedPosition` and `MainScreen` keep their current imports.

Edge cases come from mapping errors more than from new logic. If I swapped `BLACK` and `WHITE`, the grade flash would run backwards and the backdrop would turn white. Picking the wrong easing would change the feel without breaking anything visibly. `Integer.parseInt` on the UI language still throws on a non-numeric code, so `saveManager.uiLanguage` must store the same numeric string that `preferences.uiLanguageCode` did. Code 0 should still map to localization index 3.

A test should pin down that the dialog builds without exceptions. The backdrop should be black at 0.8 alpha, and the title and grade label black, with messages in dark gray. After a reset, the grade label should tint white and return to black. Closing should run `closeResetDialog` only after the scale and fade finish. On a tablet-flagged game the container should be 540 by 350, otherwise the smaller size. Button styles should show the orange down state and the light gray disabled drawable.